The child view lookup in the expandable list adapter still casts each entry to WddzYujing by hand, though the list it reads from should already carry that element type. The redundant cast clutters the code and hides type mismatches from the compiler. It should go, without changing behaviour.

Right now getChildView fetches the entry through yujingComms.get(groupPosition).getData().getList().get(childPosition) and casts it to WddzYujing before storing it in a final local that the click listener captures. The chart item elsewhere has the same pattern, casting the result of holder.chart.getData() to LineData before calling getDataSets(). Both casts are probably left over from when those accessors were untyped. I want the declared types to carry the element type so the explicit casts can be dropped.

This only compiles if getList() really returns a list typed with WddzYujing, so I need to check that return type before relying on it. A type mismatch would then show up at compile time. If a wrong object still ends up in the list, the assignment itself still throws at runtime, so I reword the comment from "cast" to "assignment". The variable stays final, and the holder-tag logic is untouched. A test should check that a child row still binds its WddzYujing and that its click listener sees the same instance.